The coroutine action classes in app.viewer import Unit, CoroutineScope, Continuation, SuspendLambda, Function2 and related types from short, unclear packages such as dh, fi and jh. These should be the real Kotlin and kotlinx.coroutines types, so the classes build against the actual runtime and read as normal coroutine code.

FinishActivityAction is a single-step coroutine body that finishes its owning MediaViewActivity. Today it pulls Unit from dh, CoroutineScope from fi, ResultKt from hc, Continuation from hh, CoroutineSingletons from ih, SuspendLambda from jh and Function2 from sh, and it implements a raw Function2. I am repointing each import to its standard home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Writing an adapter layer under the old package names would keep the unclear names alive, so I don't do that.

I also parameterize the interface as Function2<Object, Object, Object>. That way invoke keeps an Object signature while the raw-type warnings go away. The sibling actions, MediaListAction and CursorLoadAction, and the other packages' lambdas get the same treatment, so the whole set is consistent. The body of invokeSuspend and the fields should stay as they are. A test should check that invoking the action finishes the owner and returns Unit.INSTANCE without suspending.